RangeClampCallback still types its offset state as Compose's MutableState. The surrounding trimmer and UI code now passes the project's own runtime state holder instead. The callback should accept and store that state type so the range-clamping handler keeps compiling and wiring correctly with its callers.

Right now RangeClampCallback imports androidx.compose.runtime.MutableState and declares both the offsetState field and the matching constructor parameter with that type. It also keeps start, lowerSpan, upperSpan and limit as longs and an onChange Function2. Related classes are switching their MutableState references to a u0_2 state holder. Examples are ProgressCallback's value-handler constructor, CollectEffect and ReferenceDurationCache. So callers that build this callback probably hand it a u0_2 now, and the old signature would no longer match. The fix is to import app.runtime.u0_2 and use it for the field and the constructor parameter.

I'm keeping the other imports and fields as they are. The invoke body that reads and writes offsetState still needs a look to confirm it only uses operations that u0_2 provides. A test should build the callback with a u0_2 state and confirm the clamped value reaches both the state and onChange.